The screen for adding a person from nearby Bluetooth devices no longer builds. The shared business module renamed its Bluetooth device list adapter and the adapter's lifecycle methods, and this activity still uses the old names. Other screens in the app are moving to the renamed APIs at the same time. The screen should compile again and behave as before: it lists scanned devices, listens for device events while visible, refreshes the list on resume, and shuts the adapter down when the user goes back or the activity is destroyed.

The activity builds a DeviceListAdapter from itself, the devices list and the value 3, passes addType to it, and attaches it to the ListView. In onResume it calls register() and then refresh(). It calls release() in two places: in the back-layout click handler before finish(), and in onDestroy right after setScanning(false). The comment there says discovery is stopped before the adapter is released. The adapter now lives under the name BtDeviceAdapter. Its teardown is stop(), its listener hookup is registerListeners(), and the list is redrawn with notifyDataSetChanged(), which suggests it is a standard list adapter and that refresh() was only a thin wrapper. I still need to confirm that the constructor and setAddType kept the same signatures.

I could add a compatibility shim that keeps the old names and forwards to the new ones. But the other screens are switching straight to the new types, such as ApiException and StateListener, so a shim would only leave a second name to maintain. I'll rename the import, the field type and the construction. Then I'll map each call one to one, keeping the same places and order. In onDestroy, setScanning(false) still runs before stop(), so the ordering the comment describes still holds.

One edge case needs a check. Pressing back calls stop() and finish(), and then onDestroy calls stop() again. So stop() has to be safe to call twice, or the second call may try to unregister listeners that are already gone. A test should open the screen and confirm that resuming registers the listeners and redraws the list. It should also confirm that going back, and destroying the activity afterward, runs without errors even though stop() runs twice.